The congratulations fragment shown after a workout does not build. Its ad and confetti imports point at packages and class names that do not match the Google Mobile Ads SDK or the Konfetti library the project already uses for `MobileAds` and `KonfettiView`. Examples are `ads.AdRequest2`, `adinit.InitializationStatus`, `confetti.ParticleSystemBuilder` and `shapes.ConfettiShape`.

The fragment should compile against those two libraries' public APIs, with no change in behaviour:
- the same tap burst and entry confetti (including the logo particle), and
- the same interstitial ad loading.

The sibling completion and finish fragments need the same cleanup so the app builds as a whole.

Today `CongratsFragment` imports `MobileAds` from `com.google.android.gms.ads` and `KonfettiView` from `nl.dionsegijn.konfetti.xml`, so both libraries are on the classpath. Everything else it touches comes from short, unrelated packages:
- `ads.AdRequest2` with an `AdRequestBuilder`
- `adinit.*` for the initialization listener
- `interstitial.*` for the ad and its load callback
- `confetti.*`, `emitter.*` and `shapes.ConfettiShape` for the particles

These probably resolve to nothing in the build, and they certainly do not match the names these two libraries expose. The fragment's logic is fine; only the names it compiles against are wrong.

The fix is to map each symbol to its real counterpart.
- For ads, that means `com.google.android.gms.ads.AdRequest` built with `AdRequest.Builder`, plus `LoadAdError`, the `initialization` listener and status types, and the `interstitial` ad and load callback.
- For Konfetti, `ParticleSystemBuilder` becomes `PartyFactory`, `Party`, `Emitter` and `EmitterConfig` move under `nl.dionsegijn.konfetti.core`, and `ConfettiShape` becomes `models.Shape`.

I could add thin wrapper classes under the old package names instead. That would only hide the mismatch and leave a parallel API to maintain, so I'd rather use the library types directly.

The shape mapping needs care, because the old names do not say what they draw:
- `ConfettiShape.DrawableShape(drawable, true)` maps cleanly to `Shape.DrawableShape`, keeping the tint flag.
- `ScaledConfettiShape(0.2f)` takes a single ratio, which fits `Shape.Rectangle(0.2f)`, a thin strip.
- In `launchConfetti`, `CircleShape2` and `CircleShape` become `Shape.Square` and `Shape.Circle`.
- `ConfettiPosition.Vector2D(...).between(...)` becomes `Position.Relative(...).between(...)`, spanning x from 0.0 to 1.0 along the top edge.

Whether `CircleShape2` was really meant as a square is unclear from its name. I am choosing square so the burst still mixes two distinct primitives plus the logo.

Every numeric parameter stays as it is, so the confetti should look the same:
- the tap burst: 5 seconds at `perSecond(50)`, angle 270, spread 90, speed 1 to 5, time to live 2000 ms, position (0,0)–(1,0);
- the entry burst: 5 seconds at `perSecond(100)`, angle 90, spread 360, speed 0 to 15, the four hex colours.

The existing comment mentions "c(50)" for the rate. That reference is unclear and no longer matches any name in the file, so it is worth rewording to refer to `perSecond`.

Ordering still matters. `logoParticle` must be assigned before `launchConfetti` runs, as the comment already notes. Otherwise the list passed to `shapes` would hold a null. The ad flow keeps its asynchronous shape: `interstitialAd` stays null until `onAdLoaded`, and the show path must go on tolerating that.

The same migration applies elsewhere:
- `CompletionFragment` has the same broken imports.
- `FinalFragment` and `FinishFragment` use unclear single-letter type names such as `we.a_2.b_2` and `t8.a_2` for the same concepts.

They should all converge on the same library types. `CompletionFragment` still keeps a `particles.ConfettiPosition` import, which needs a look, and other callers not yet checked may carry similar leftovers.

For verification, a clean compile of the module is the main check. Beyond that, I want an instrumented test that inflates the fragment and confirms `konfettiView` is found and `launchConfetti` starts a party without a null shape. It should also simulate a failed ad load to confirm `interstitialAd` ends up null and the show path handles it.